In the Q&A participate screen, the view binding and the refresh-pending and loading flags are private, so code outside the fragment cannot read or set them. We need them reachable from outside the class so that screen state can be checked and driven directly.

Today `QnaParticipateFragment` keeps `binding` as a private lateinit `FragmentQnaParticipateBinding`, and `isRefreshPending` and `isLoading` as private vars that start out false. Other fields nearby, such as `pendingQuestion`, `showSendButton` and `sortOrder`, are already public, so the class has no strict encapsulation rule. I am opening up the same kind of state in `LoungeFragment`: its loading, paging, header and origin fields. So I apply the same approach here and drop the `private` modifier on these three members. A public getter alone would not be enough, because the callers probably need to write the flags as well as read them. The fragment's own logic stays the same.

There is one edge case. `binding` is lateinit, so any outside access before the view is created throws. Callers must wait for the view to exist. A test should check that the flags can be read and set from outside the fragment, and that `binding` can be reached once the fragment's view is created.